When a school's subscription has expired, the "الخدمة متوقفة مؤقتاً" banner is meant to be a strip across the top of the screen. Instead it can stretch far enough to cover the login form underneath, so people cannot see or reach the fields. It should stay a strip at the top, with the form visible below it.

App updates also need confirming. A downloaded update APK should be passed to the system package installer, and the app has to declare the permission Android requires to request package installs. Otherwise self-updating quietly fails.

`SubscriptionBanner` returns early when the subscription is active. When it has expired, it emits a `Column` with `fillMaxWidth`, status-bar padding, an outer margin, a clip and a tinted background. Nothing limits its height. It is drawn over the screen, so the parent probably hands down a minimum height as large as the screen, and the Column stretches to meet it. That covers the login form. I don't want to change how the parent lays out its overlay, because other content may depend on those constraints. Instead I'll add `wrapContentHeight(Alignment.Top)` right after `fillMaxWidth`, before the status-bar padding. That way the banner measures only its own content and sits at the top whatever minimum it is given, and the padding, clip and background still apply inside. I'll also add a short comment saying why it is there.

The expired-subscription test already logs in as "driver1" and sees the banner text. I'll extend it to check geometry. It takes the layout parent of the text node, which is the banner's Column, and asserts that its bottom in root coordinates is above the top of the first node with a set-text action, which is the first login field. That pins down the strip behaviour directly, not just that the text exists.

For updates, I'll add a test that writes a one-byte file to `updates/update.apk` under the cache directory and calls `AppUpdater.install` with it. The test then asserts that the next started activity has the type `application/vnd.android.package-archive`. It also asserts that the package's requested permissions include `REQUEST_INSTALL_PACKAGES`. The manifest probably still needs that permission declared, and how `AppUpdater` builds its intent and URI for the file still needs a look so the test can pass.